When HTML is pasted into the wysiwyg area, the tag filter keeps any tag whose text starts with "a". So "address", "abbr" and "applet" get through, and so do links with "on..." handlers or "javascript:" addresses. Only plain link tags should be kept, with their text preserved.

HTML_FILTER is matched case-insensitively against the whole text between < and >. Its link branch is "a.*", so it accepts any tag name beginning with "a", not just the anchor. It also accepts any attributes on a real anchor, including event handlers and script addresses. For a link, I want a bare "a" or "a" followed by whitespace and attributes. The whitespace requirement rules out longer tag names like "abbr", "address" and "applet". A negative lookahead right after the "a" rejects the tag if anything later holds whitespace followed by on-something and "=", or "javascript:". I keep this inside the one regex rather than adding a separate check, so the rest of the filtering path can stay as it is. The "/a" branch and the b, i, u and p branches keep their current form.

The javadoc above the constant must be updated to list what now passes and what does not. In ClipboardTest, the pasted fragment should include an "address" element. The test should then check that its tag is dropped while the text "at" stays in the output, and that the ordinary "href" link still becomes [url=...].